The application entry class, ApplicationEntrance, now lives in the com.caltetra.mjzww package. DispatchDialog and HideBarDialog now live under caltetra.com.coinparty.weight rather than common.widget. This dialog code still imports them from their old locations, so it no longer compiles and must be updated to the current packages.

This file imports ApplicationEntrance from caltetra.com.coinparty. It also imports DispatchDialog and HideBarDialog from caltetra.com.coinparty.common.widget. Those classes have moved, and the same import switch is happening across many files in the project, including the pay-result dialog, DispatchUtils and several utils. Since the imports point at packages the classes no longer occupy, the build breaks.

The smallest fix is to rewrite just those three imports to com.caltetra.mjzww.ApplicationEntrance and caltetra.com.coinparty.weight. The other imports stay as they are, such as R, the base callbacks, common.widget.anim and common.widget.textview. I'm not adding fully qualified names or aliases, because the rest of the codebase uses plain imports. Usage sites in the file don't change, since only the packages change, not the class names. I still need to grep for any remaining references to the old paths, including XML layouts or manifests naming these dialogs. The check that matters is a clean compile; behaviour should be unchanged.